The presenters declare their request observables as `io.reactivex.k`, which is not a meaningful RxJava type name. The service interface and the views also use generic names like `showEmpty`. Callers should use the real `io.reactivex.Observable` type, and each view should have a clearly named callback for "no more prizes", so the code reads correctly and matches the reworked view and service contracts.

Right now the taken-prize presenter handles a later page that returns no items (a null or zero-size list) by calling `view.showEmpty()`. When it loads prizes or deletes them, it stores the result of `apiService.getMineTakeLuckPrize` and `apiService.deletePrize` in a variable typed `io.reactivex.k`. That name is unclear. The service interface is being moved to return `Observable<BaseResponse<...>>` and to import `io.reactivex.Observable`. Once that happens, these declarations have to say `io.reactivex.Observable`, or they probably won't line up with the new signatures. I keep them as raw types, the same as the sibling presenters, and `sendRequest` still gets them unchanged.

The empty-page callback on `LuckPrizeView` is being renamed to `showNoPrizes`. `LuckPrizeFragment` is being moved to implement it under that name, so this presenter has to call the new name too. `LuckPrizePresenter` gets the same change. The condition that triggers it stays the same: a null or empty list when the page is not the first one. Any other `LuckPrizeView` implementers still need a check. A test should confirm that an empty later page calls `showNoPrizes` rather than appending, and that a non-empty page still reaches `appendPrizes`.